Tests for trips, saving results, boarding passes and notes all tap views through a helper that lives on the trips jobs test class. That makes every other test class depend on one unrelated test for a basic screen gesture. The tap helper should come from the shared app-on-this-machine test support, next to waitFor, texts and backend, so any test can tap a view without reaching into the trips jobs test.

Right now this test, aTripWithASavedFlightRefreshesItsPrice, taps the saved badge in the results list and then the "Weekend in Zurich" row in the select-trip sheet. Both taps go through TripsJobsTest.tapOnScreen. Its waits, text lookups and request check already come from AppOnThisMachine: waitFor, texts, and backend().requests(). SaveToTripsTest, BoardingPassCheckInTest and TripsNotesShareSettingsTest do the same thing, so one test class has turned into a utility library for the others. The tap is a general screen interaction and belongs with the shared support, so I'm moving it to AppOnThisMachine.tapOnScreen and pointing every caller there. Leaving a forwarding method on TripsJobsTest would only keep the coupling alive.

I'm keeping firstList, rowShowing and clickable on TripsJobsTest for this step. They're more tied to the trips screens, and the call sites still use them. The tap itself must behave exactly as before: same view, same gesture. If it did, these tests would keep passing unchanged and still check the save POST and the refreshed price. I still need to look at TripsJobsTest's own internal uses of the old helper and at the other affected files.